The profile summary code has no single definition for its section identifiers, AIE tile types and table types. They are spread over several holder types in different packages, and some of them duplicate each other. A value created through one holder cannot be compared with a value from another, so pending actions, section checks and table labels can disagree. The summary panel, the charts, the tables and the section classes should all use one shared definition, and the section title suffix should come from one place. What users see, including section order, titles, hints and AIE tables, must stay exactly as it is.

At the moment ProfileSummaryPanel keeps its sections as ProfileSummaryModel.Section. It walks sections.getSubSections() and stacks at most one panel per entry, top to bottom. buildSection switches on the section to build a table panel, and addSectionPanel adds a titled container, falls back to createNoDataPanel, or leaves the section out. For the three AIE counter sections it passes ProfileSummaryModel.AieTileType values both to AieCounterTable.hasAieCounterData and to the table constructors. The title suffix comes from SectionTitles.sectionSuffix. Other code uses its own homes for the same ideas: SummaryTypes.Section in the section classes, AieCounterTypes.AieTileType in the counter tables, ProfileTables.TableType in ExportableProfileTable, ProfileColumns.ChartType2 for the pending action, and ReportChartPanel.Section for the chart.

The real trouble is identity. The code compares with equals: section.equals(Section.GENERIC) here, type.equals(TableType.GENERIC) in getLabel, and lAction.equals(ChartType2.NONE) in the report tab. Those checks only work if every caller holds the same enum type. With several parallel definitions a value taken from one holder never equals the matching constant in another. Code that passes values between these classes then needs conversions, or it misbehaves without any error. I want one holder, ReportTableDefs, to own Section, AieTileType and TableType, plus tableKey, and every user to import from it.

I could leave thin aliases in the old holders that forward to the new ones. Java cannot alias enums, though. Forwarding would keep two types alive and bring back the very mismatch I am removing. Since all the places that use these types are under my control, I will switch the references directly. In this panel that covers the field, the constructor parameter, the loop variable, buildSection, addSectionPanel, createNoDataPanel, the GENERIC constant used by addGenericPanel and in the title check, and the three AieTileType constants. For the suffix I will call NocSection.sectionSuffix with the same profileSummary and section arguments. The suffix is probably only meaningful for the NOC sections, so it belongs with them, and I will update the comment to match.

Other code has to move at the same time. The pending action in the report tab becomes a ReportTableDefs.Section, so Section needs a NONE constant as well as GENERIC. ProfileSummaryChart passes Section.NONE to MultiTimeChartPanel, so that constructor has to accept the new type. ExportableProfileTable's abstract getTableType, and every subclass that implements it, must return ReportTableDefs.TableType. The GenericPanel family and the AIE counter tables need their imports switched. I also need to check that every case label in buildSection's switch exists in the consolidated Section with the same name. Each getName and hint must carry over unchanged, or titles and no-data hints will drift.

The edge cases here are about behaviour that must not change. A GENERIC section must still take its title from panel.getName(). A section whose panel is null must still show a no-data panel only when it has a hint, and be left out entirely otherwise. Each AIE section must still pair with its own tile type: TILE for engine memory, INTERFACE_TILE for interface channels and MEMORY_TILE for memory channels. Any mix-up there would quietly show the wrong rows.

A test should build a profile summary and check three things: the order of the section panels follows getSubSections, a generic table is titled with its own name, and the title suffix equals what the NOC section logic returns. It should also confirm that a pending action reset to Section.NONE is not applied again, and that getLabel returns null only for TableType.GENERIC and tableKey plus "_COL" for every other type.